The BIA service bean still reaches into ArquivoUpload, a class in the homologacao labs package, just to turn its stored literals into usable text, and it mixes that with AgentResultSetProxy.decodeString throughout. A production service endpoint should not depend on a homologation upload class for basic string handling. Other classes have the same dependency. I want this bean to stop importing ArquivoUpload and rely on a single string helper. Every request key, response key, entity name, error message and root element it produces must stay exactly the same, so clients see no difference.

Today the bean handles three things: deleting a knowledge entry by id, listing the available questions from BiaGerenteOnlineEngine, and answering a question through BiaDashboardEngine. Every string it uses is produced at runtime by one of two helpers. These strings include the JSON keys it reads from the request body, the DAO entity names passed to JapeFactory.dao, the criteria for deleteByCriteria, the error text that goes to SKError.registry, the property names on the answer, choice, data, microphone and updated nodes, and the root element name given to Json2XMLParser.jsonToElement. The two helpers are AgentResultSetProxy.decodeString and ArquivoUpload.decrypt, and the code alternates between them with no visible pattern, sometimes within a single condition.

The trouble is the second helper. ArquivoUpload sits in br.com.meldaria.modelcore.labs.homologacao and is imported here for that one purpose. That ties the BIA bean to a homologation class that has nothing to do with its job. It also means the bean cannot be built or shipped without that package. The same coupling shows up in InspetorHelper, InspetorHelper$15 and JarCertificateVerifier, which move to Agent.decryptString or AgentClassLoader.decryptString. So this is part of removing ArquivoUpload as a general-purpose string source, and the bean should follow suit.

I'll route every call through AgentResultSetProxy.decodeString, because it is already used about half the time in this file. That keeps the bean to one helper without adding a new import. I could add a small local wrapper method or pull the keys into named constants. But that would restructure the file and make it harder to check that each call site still yields the same text. A one-for-one swap at each call site keeps the control flow of the delete, list and answer methods unchanged. That includes the cached-engine reuse, the early returns and the confirmation-choice branches. Once nothing else refers to it, the ArquivoUpload import goes away.

The real risk is that two helpers rarely read their input the same way. Each literal now passed to decodeString has to produce exactly the text ArquivoUpload.decrypt produced before. Otherwise a key silently changes, and then several things break without any compile error. The request check in the delete method would reject valid bodies. The conditions that read the question, the engine key and the reuse flag would go false. The response would carry keys or a root element name the front end doesn't expect. The entity names given to JapeFactory.dao matter most, because a wrong name turns a delete into a runtime failure. The ternaries on isMicrophoneOn and isQuestionsUpdated need both branches checked, since each branch used a different helper before.

Other callers of ArquivoUpload across the project still need a look before the class can be retired. The ones here are converted, and there are probably more. I also need to confirm that AgentResultSetProxy is reachable from this bean's module without adding a dependency. It is already used here, so that should hold.

A test should pin down the observable contract for each endpoint. A malformed delete request should still raise IllegalArgumentException with the service name in its message. A valid delete should remove the child rows and the parent row for the given id and echo the id back. The question list should keep its property name and root element. The answer endpoint should return the same node names and values in each of its paths: cached answer, no engine or empty information, not-learned confirmation, the second confirmation path, and the default fallback. Comparing the serialized XML before and after for fixed inputs would catch any key that drifted.